The settings sheet passes its close icon, its field labels and the date placeholder as composable lambdas named SettingsSheetLambda1 through SettingsSheetLambda5. From those names alone nobody can tell which lambda is the close button, which is a label and which is the date hint. I want them renamed after what they show, so the sheet reads clearly and is easier to maintain.

SettingsSheet builds a close-button row and three OutlinedTextFields: semester name, start date and total weeks. Each gets its content from a top-level composable lambda value. The numbered names hide what each one is. Lambda1 is the Close icon whose content description is "关闭". Lambdas 2, 3 and 5 are the Text labels. Lambda4 is the "YYYY-MM-DD" placeholder. I'm renaming them to SettingsSheetCloseIcon, SettingsSheetSemesterNameLabel, SettingsSheetStartDateLabel, SettingsSheetStartDatePlaceholder and SettingsSheetTotalWeeksLabel. Each declaration file gets the matching name, and the call sites here change too. The lambda bodies, the texts, and the value-change handlers such as SemesterNameChange and TotalWeeksChange all stay as they are.

A plain rename is not quite the whole job. The shared composableLambdaInstance wrappers need to refer to the new names, each with its own integer key, and those keys must stay distinct within that holder. Any other reference to the old SettingsSheetLambdaN names probably breaks and still needs a search. Nothing renders differently, so a UI test should only pin down that the close icon's "关闭" description, the three label strings and the placeholder still appear.